A herb prescription template that the doctor saved with their own diagnosis and dialectic wording (for example 眩晕 and 肝阳上亢) goes into an insured patient's prescription with that free-text wording unchanged. For insured patients, the diagnosis and dialectic need to use the doctor's standard names instead (眩晕病 and 肝阳上亢证). Until they do, the doctor has to fix them by hand before the prescription is acceptable. Applying a template for an insured patient should map these fields to the standard names automatically.

When a template from 我的模板 is applied in the herbs editor, its diagnosis and dialectic text are probably copied into etDiagnosis and etDialectical as they are. For an uninsured patient that is fine. For an insured patient like 陈强, the fields need to match the doctor's standard catalogue. I want the template path to ask api/standard/listDoctorStandard with the template's clinicalDiagnosisList, and the dialectic too, then fill in the returned standard names. Whether that endpoint already takes both lists, and how the direct-entry path calls it, still needs a check. Reusing whatever mapping the editor already does for insured patients is better than adding a separate lookup just for templates. Edge cases: a name with no standard match should probably keep its original text rather than be blanked, and uninsured patients must stay untouched.

The test builds the template the way 新增处方模板 does. It opens HerbsPrescriptionActivity with business EDIT_PRESCRIBING, fills 天麻方 with 眩晕 and 肝阳上亢, adds 天麻 and completes. It then uses the template for insuredChen() through useMyTemplate and waits until etDiagnosis reads 眩晕病. It pins both standardized values and that the request sent the raw 眩晕 as the first clinicalDiagnosisList entry. The mock server needs a listDoctorStandard response that maps these names.